The compareTo method in ItemAllPhotos names its cast argument "persona". That name suggests a person, but the object is another photo category item, so it misleads readers. The local should get a name that says what it is, and ordering must not change at all.

In compareTo, the Object argument is cast to ItemAllPhotos and stored in a local called persona. The method then compares CategoryName case-insensitively, and when the names are equal it falls back to comparing CategoryId. The logic is fine. The name is the only problem, because nothing here is a person. I'll rename the local to other, the usual name for the second operand in a comparison. I'm leaving the logic as it is: no generic Comparable<ItemAllPhotos>, no caching of the repeated compareToIgnoreCase call, no fix to the indentation. Each of those would widen a change that should be purely about naming.

The rename is local to the method body, so no other code is affected. All three uses of the old name need to be replaced. Behaviour stays exactly the same, including a null CategoryName or CategoryId raising an exception. A test can check that names differing only by case fall through to ordering by CategoryId, and that different names order case-insensitively.